ProUpgradePage no longer compiles. The shared dialog button callback and the launcher reference on the page context are now reached under different names than this page uses. The "open store" prompt has to build and work again, still sending users to the pro version's store listing.

Right now ProUpgradePage hands addOkButton an anonymous MessageDialog.ResultCallback whose run(int option) forwards to the private returnToMenu through the captured localThis. returnToMenu casts this.context.launcher to AndroidLauncher so it has an Android Context for opening the market URL. The project has moved to other names for both. Button callbacks now go through lorviDex.listeners.ClickListener, with an onClick(int option) method; other panels, such as MixerPanel.applyState, already take a ClickListener. The launcher reference is probably now reached as context.host. So the page fails on two points.

The smallest fix is to follow those names. I'll import ClickListener, implement onClick with the same body, and read this.context.host before the AndroidLauncher cast. I'm not adding an adapter back to ResultCallback, because that only keeps two callback types alive. The option value and the package string stay as they are. I still need to confirm that host really is an AndroidLauncher at runtime. A test should check that pressing the OK button reaches returnToMenu and sends the market intent.